ClickRouter is hard to read and maintain. It implements its interfaces and calls helpers through opaque short names such as SwitchButton.OooO0o, OooOo00_2, o00000_2.OooO0Oo and o00O0O_2.OooO0OO. Nobody can tell at a glance that it is a switch listener, an Rx subscriber or a coroutine launcher. We want ClickRouter to refer to the real library types and methods (the SwitchButton checked-change listener, the RxJava subscribe contract, Kotlin null checks and coroutine launch) with no change in behaviour. This is part of the same cleanup going on in the other utility classes.

ClickRouter is a small multiplexing class with three shared instances: AID_CALLBACK, SWITCH_LISTENER and TOOL_SOURCE. It implements AIDCallBack, a SwitchButton listener interface and an observable-source interface. The listener method forwards to PhoneSuperPowerMessageActivity.onSwitchChanged. The source method hands its emitter to ToolFragment.loadTools. onFinish checks that the id string is non-null, stores it under "atid" in the MMKV instance, and starts UpdateAtidAction on EventTracker.scope, but only when i <= 2. All of that is written against unclear aliases like o00000_2, o00O0O_2, OooOOOO_2 and OooOo00_2. The other classes in this cleanup already map the same aliases to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types, so I follow that mapping here.

The method renames are not cosmetic. ClickRouter overrides interface methods, so onCheckedChanged and subscribe(ObservableEmitter) have to match SwitchButton.OnCheckedChangeListener and io.reactivex.ObservableOnSubscribe exactly. That also means ToolFragment.loadTools now has to accept an ObservableEmitter, and whoever registers SWITCH_LISTENER and TOOL_SOURCE should still compile against the new types. I still need to check those callers.

The launch call is the risky part. The old call passed null, 0 and a mask of 3, which looks like the Kotlin default-arguments bridge. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same as using the defaults. Calling launch$default with the mask would keep the call literal, but the explicit arguments read better and the intent is plain.

The i <= 2 guard, the "atid" key and the StringDecoder.decode("") message stay as they are. A test should check three things: onFinish with i <= 2 stores the id and launches UpdateAtidAction; a larger i does neither; and toggling the switch still reaches onSwitchChanged.